The greetings template edit screen has several rough edges. If a user opens the photo picker and backs out without choosing anything, a loading indicator appears and never goes away. Two network calls fail without telling the user. Playing a recording again can leave an old player around. After playback the audio stays stuck in call mode. Each of these should behave sensibly.

In the photo picker callback, `showLoading()` is called before the check that `resultPhotos` is non-null and non-empty. When the user cancels, no upload starts, so nothing ever hides the loading state. I'm moving the call inside the branch so loading shows only when an upload actually begins. I'll still check that every failure path of `UploadUtil.uploadFile` hides it. Two `onError(String message)` callbacks in the screen are empty, which makes failures silent. Showing `message` with `ToastUtils.showToast` is the smallest useful fix and follows the toast helper the screen already uses. In the playback method, a new `MediaPlayer` is assigned to `player` without dealing with the previous one. Calling `releasePlayer()` first stops a second tap from leaking a player or overlapping audio. I need to confirm that it handles a null `player`.

`setSpeakerMode(false)` currently sets `MODE_IN_CALL`, the same as the true branch. The completion listener turns speaker mode off, so after playback the device is left in call mode. The off branch should restore `MODE_NORMAL`. I'm keeping the `MODE_IN_CALL` choice for the true branch as it is. Tests should cover these cases: cancelling the picker leaves no loading shown, errors produce a toast, repeated playback keeps one player, and the audio mode returns to normal after completion.